When the CAS realm is configured with the SAML protocol, authentication fails with a ClassCastException. The realm only works with the CAS 2.0 ticket validator. Ticket validation should succeed with either the CAS 2.0 or the SAML 1.1 validator, so deployments using SAML can log in.

Right now `MyCasRealm` takes whatever `ensureTicketValidator()` returns and casts it to `Cas20ServiceTicketValidator`. It does this only to call `setEncoding("UTF-8")` before validating. When the protocol is set to saml, the validator is a `Saml11TicketValidator`, which is not a `Cas20ServiceTicketValidator`, so the cast throws. The comment beside the cast already admits this. The only method the realm needs on the validator is `setEncoding`, and that lives on the shared parent `AbstractUrlBasedTicketValidator`. So I'll cast to that base type instead.

I prefer this to branching on the protocol with `instanceof` checks for each concrete class. Branching would repeat the same call and break again if another URL-based validator appears. The cast is still unchecked, so a validator outside that hierarchy would still throw, but both configured protocols are covered. The rest of the method, including how the assertion's attributes are read, probably deserves a look for SAML-specific differences. A test should authenticate with the protocol set to saml and confirm there is no ClassCastException and that the encoding is set to UTF-8. It should also confirm that CAS 2.0 still behaves as before.